Several callback overrides in ClinicalNotesActivity still use placeholder parameter names such as arg0, arg2 and arg3. These cover speech and audio callbacks, command recognition and the list long-press handler. The names say nothing about what each value holds, so the code is harder to read and to extend. The parameters should get meaningful names, in line with similar cleanup in other activities. Behaviour must not change.

Right now ClinicalNotesActivity overrides audioRouteChangedTo, newSessionId, canceledDownloadFor, onCommandRecognized and onItemLongClick with generic names like arg0, arg2 and arg3. Most of these bodies are empty. onCommandRecognized already uses id, spokenPhrase and content by name, but its map parameter is still arg3. I'll rename by meaning: audioDestination, sessionId and recognizer for the string callbacks, placeholderValues for the HashMap, and parent, position and id for onItemLongClick, which matches the usual AdapterView listener convention. In the other activities I'm touching, canceledDownloadFor also becomes recognizer, and the ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. Using the same names everywhere is what keeps this worth doing.

Java doesn't tie parameter names to the override signature, so this is purely local. The only risk is a name clash or shadowing. In onCommandRecognized, id is already a parameter, and placeholderValues doesn't collide with it. In onItemLongClick the new id parameter could shadow a field named id if the class has one, so I should check the body. From what I can see, the try block only reads popupMenu and view, but I'll read the rest of the method. If the body or anything else in the file still refers to an old arg name, it would stop compiling, so a clean compile is the real test here. No runtime test should change, because behaviour stays the same.